On the photo save screen, if the activity opens while offline and connectivity comes back later, the save flow builds the interstitial ad lazily in the middle of the counter-2/5 branch. This lazy path duplicates setup and is easy to get wrong. I want the interstitial to always exist from creation, so that reaching that branch after reconnecting behaves consistently, and to preload only when the device is online.

Right now `interstitialAd` is lateinit and is assigned only inside the `NetworkReceiver.isNetworkAvailable` check during setup. The `AdConfig.count == 2 || AdConfig.count == 5` branch can be reached after connectivity returns. That is why it has an `isInitialized` guard that builds the ad with the same ad unit id. So construction lives in two places, and the branch depends on that guard to avoid an uninitialized-property crash. If any other code touches `interstitialAd`, it probably has the same exposure and needs a look.

Building an `InterstitialAd` does not need the network; only `loadAd` does. So I'll construct it unconditionally at setup and keep only the `loadAd` call behind the network check. Then the branch can drop its guard and just show the ad if it is loaded, or request a load otherwise. This is simpler than adding more `isInitialized` checks, and it keeps a single place where the ad unit id is set. The comment above the setup should say the ad is always built and preloads only when online.

A test should start the activity offline, then go online, then reach count 2. It should confirm there is no crash, that a load is requested, and that the ad shows or the save happens on close.